On the transaction status screen, tapping the button with both the transaction id and reference number fields empty never shows the "Enter Transaction id" toast; the empty lookup is sent anyway. It should be stopped, while still allowing a lookup by reference number alone.

The click handler reads both fields with getText().toString(), which yields an empty string and never null. The guard combines `== null && isEmpty()` for each field, so each half is always false and the toast never appears. If a value ever were null, that same expression would call isEmpty() on it and throw. The result is that blank input always reaches the try block and the request.

I am dropping the null checks and refusing only when transactionId and RefNo are both empty. I am not requiring the id on its own, because a lookup by reference number alone should still work. As I read it, the request path sends a blank id as 0, but that still needs a look. The toast text stays "Enter Transaction id". A test should cover three cases: both fields blank shows the toast and sends nothing; only a reference number goes through; only an id goes through.